Our item binding classes, including the shop product row, match their model variable against a hard-coded id of 6, both in setVariable and in notifyPropertyChanged. If the generated variable ids change, rows silently stop binding. We want the ids to follow the shared BR constants.

In ProductItemBindingImpl, setVariable accepts only variable id 6 and casts the value to ProductItemViewModel via setProduct. Any other id returns false. setProduct then calls notifyPropertyChanged(6). The literal only works while it happens to equal the generated id for the view model variable. Once BR is regenerated with a different numbering, callers that pass BR.ViewModel get false, nothing is bound, and no error is raised. I am replacing both uses with BR.ViewModel from com.lanlalin.common.BR, which needs a new import. I am not adding a separate product constant, because the sibling bindings (PayItemBinding, ItemDressBinding, AttachmentItemBinding and others) are all moving to the same BR.ViewModel.

The comment that still says "6" becomes misleading and should be reworded, though that does not change behaviour. Adapters that set the variable should probably pass BR.ViewModel as well; that needs a check. A test should show two things. First, setVariable(BR.ViewModel, model) returns true and binds the product. Second, an unrelated id returns false. It should also confirm that the property-change callback receives BR.ViewModel.